Setting up an SMB recording folder from the recording-folder screen currently leaves that screen and opens a separate full-screen activity. Users should instead get the same network-folder dialog in place, with the same phone setup by QR code, save and remove actions, and return to where they were afterward. The folder screen already refreshes its path text when it resumes, so a newly added folder should still show up there.

This runnable serves three jobs for the network-folder dialog. Kind 0 closes any older setup server, starts a new one and shows a child dialog with the QR code, falling back to the "Phone setup unavailable" message if that fails. Kind 1 starts a save. Kind 2 removes the stored folder. It is typed against NetworkFolderDialog and reads its `source` field and `startSave()` method. The dialog is being consolidated so the folder screen's `setupSmb` can open it directly instead of starting SmbRecordingActivity. Along the way its members get clearer names: the stored entry becomes `folder`, the save entry point becomes `save()`, and the child dialog's dismiss handler class changes name. So this runnable has to follow the dialog's new type and members rather than keep a parallel copy.

I am keeping the behaviour identical and only retargeting it. Kind 2 still checks for a null folder first. With nothing stored, it only closes. Otherwise it removes `"folder_" + folder.id` from the "network_recording" preferences and `recording_target` from "library". Kind 0 still builds the child window the same way and attaches the dismiss listener with case 0. That listener probably still returns focus to `phoneButton` and closes the server. The other callers also need updating: MultiTaskRunnable's save-result task and the dismiss listener's cast. MultiTaskRunnable's callback variable type now refers to the pairing server.

Tests should check three things. Removing with no folder leaves both preference files untouched. Removing with a folder clears exactly those two keys. Kind 1 reaches `save()`. It is also worth confirming that dismissing the QR child dialog returns focus to the phone button.